The default grid launcher still shows the event's modules through the old launcher fragment. We want it to show them page by page, through the newer paged fragment. Other launcher styles keep their own hosts, but the default grid should get the paged layout.

Right now Launcher, the default launcher activity, builds a bundle and hands it to a LauncherFragment from app.ads. The bundle carries notificationClicked, conversationId and the showHomeAsUp flag read from the intent. Switching to the paged view only means building a LauncherFragment2 instead. I keep the bundle exactly as it is, so notification handling and the up button should behave as before. I still need to check that LauncherFragment2 reads those same argument keys. I am not adding a new activity, because LauncherNavigator already sends "grid" and unmatched views to Launcher. Changing the fragment inside it keeps that routing untouched. I also update the class comment so it describes the paged grid.

The same round of work has LauncherNavigator pick LauncherListLeft on tablets for "list". LauncherTest gains a tablet check on that path, using sw600dp. It asserts that LauncherListLeft is launched and that both "Ratings" and "Grace" are showing. At the end it resets launcherview to "tile", where it used to reset it to "grid". That means the grid path probably still needs its own check that Launcher lays out its modules across pages.